The service cancels and clears its shared device timer in two places, once when pausing and once on destroy, using the same synchronized block copied in each. Merge this into one routine so the two paths cannot drift apart. Pause and destroy should behave exactly as before.

Right now pause() and onDestroy() each lock g_DeviceTimerSync, check whether g_DeviceTimer is non-null, cancel it and set it to null. The two blocks are identical. If someone later changes how the timer is torn down, for example adding logging or purging, one copy could easily be missed. I'll move that block into one private helper and call it from both places. I'm making the helper static because g_DeviceTimer and g_DeviceTimerSync are static, so it needs no instance state.

The order of calls stays the same. In pause(), the timer is still cancelled before isWorking and isResumed are cleared and before StopSensor() runs. In onDestroy(), it is still cancelled before releaseUsb() and OnNativeDestroy(). The null check inside the lock still makes repeated calls harmless, such as a pause followed by a destroy. Behaviour shouldn't change, so the test only needs to confirm that after pause or destroy the timer is null, and that calling both in turn causes no error.